Several spots in this application class, and similar places elsewhere in the codebase, assign a value to a single-use local variable only to pass it on or return it on the very next line. This adds noise without making anything clearer. I'd like these inlined so the code reads more directly, with no change in behaviour, and so the style matches across files.

In MainApplication there are three such temporaries. When the host key file is missing, the stream from openRawResource goes into an InputStream local and is then handed to IoUtils.copy. The lifecycle observer lambda copies `this` into a local `app` and calls app.onLifecycleChanged. Inside the "ssh" user check, ConnectionProfile.createDefault() is stored in `user` before insertUser. None of these locals is used again. The lambda does not need a copy of the instance at all, because a lambda captures the enclosing instance and can call onLifecycleChanged directly. Once the stream local is gone, the java.io.InputStream import is no longer used and has to be removed, or it lingers as an unused import.

I inline the values instead of renaming or commenting the locals because the names add no meaning beyond the call they feed. Argument evaluation order stays the same, and so do the conditions around each call, so behaviour is unchanged. The same cleanup applies to the converter, storage, tile service, SSH service and file classes, so they stay consistent. There is nothing new to test. Existing startup paths, host key creation, default user insertion and the lifecycle callback should simply keep working.